The handler that page calls reach before the bridge handler is a class named InviteResult, in the urlverify package. Nothing about it concerns invitations or results, so anyone reading JsbDispatcher is misled. It should carry a name that says what it does, with behaviour unchanged.

JsbDispatcher keeps a static field, nativeCallHandler, typed as InviteResult and built in the static initializer next to the UrlPermissionChecker. By its own doc comment, that class is the native handler page calls meet before the web view's bridge handler. Its handle(webView, func, params, callbackId) returns false, so every call goes on to the bridge handler. The field name already says "native call handler" and only the type disagrees. So I rename the class to NativeCallHandler and change the import, the field's type and the constructor call here to match. The field name stays as it is, which keeps any code that reads JsbDispatcher.nativeCallHandler working.

I am not adding a subclass or an alias that keeps the old name around. Doing so would leave the confusing name in place for no gain. Other places that name InviteResult probably exist and still need a look so the build holds together. No behaviour changes, so a test only needs to confirm that handle still returns false and that calls still reach the bridge handler.